When a learner opens the waiting screen for a class that has already started and the server cannot be reached, the app should not lose track of their booked classes. The stored list of pending sessions has to survive the failed request unchanged, and the waiting screen should stay open instead of closing. Otherwise an offline learner loses the bookings they are waiting to join.

The waiting screen, TeacherSessionWaitActivity, is opened with a meetingId and reads the booked classes cached under CHECK_FOR_PENDING_SESSION in Preferences. It probably asks the server to refresh that cache. When the request fails, it may be writing an empty or error result over the cached list, or treating the failure as "no session" and finishing. That code still needs a close look. What I want is simple: a network failure leaves the stored string exactly as it was, and the screen stays up and shows the pending-session card from the cached data.

The test stores one booked class that started a minute ago, with a ttl of 1800 and a meetingId matching the extra. It points the sylenex.server property at an unreachable local port and restores the backend URL in a finally block so later tests are not affected. Because the request runs off the main thread, the test polls in a bounded loop, sleeping and idling the main looper, until the card becomes visible or the activity finishes. It then asserts that the screen is not finishing and that the preference string is byte-for-byte the original.